The shared switch row, AppSwitchButton, only lets a caller pick between its natural width and full width through a boolean. A screen cannot add padding, a test tag or any other layout tweak to a switch without changing the component itself. The seller permissions screen turns on full width for every one of its switches this way. The switch should take a standard Compose `modifier` argument like the other components, so callers shape its layout directly. The permission switches must still fill the width and stay bound to the same permission states.

Right now every switch on the seller permissions screen is built with AppSwitchButton(label, state, fillMaxWidth = true). This covers the sales, installment, clients and products sections and the two "allow" switches above the discount percentage fields. The boolean is the only layout control the component exposes. Whatever it does inside with that flag is a fixed choice between two sizes, and the caller cannot pass anything else through. That is the limitation I want to remove.

The usual Compose convention is a `modifier: Modifier = Modifier` parameter that the component applies to its root. Callers then write `modifier = Modifier.fillMaxWidth()` and can chain padding, semantics or test tags as they need. I prefer this to adding more flags, such as a padding value or a tag string, alongside the boolean. Each new flag widens the signature for one caller's need, and the boolean would keep meaning something different from whatever modifier is passed. With the modifier, layout lives in one place and the component stays small. The newer screens already call the switch through named `description` and `checkedState` arguments with no width flag, which fits a signature where layout comes only from the modifier.

In this file the change is mechanical. Every `fillMaxWidth = true` becomes `modifier = Modifier.fillMaxWidth()`. The label and bound state stay exactly as they are, and so do the AppSwitchDivider placement, the AppDisclaimer lines and the surrounding comments. The existing comments stress that several labels are reused: create, change, delete and change_prices appear in more than one section. What decides the permission is the bound state, such as swChangePriceSale versus swChangePrice, so I must not let any argument shift while rewriting these calls. The number fields in the discount sections keep their own state and focus-loss callbacks, and I leave them alone.

The file needs `Modifier` and the `fillMaxWidth` layout extension imported. I still need to check that both imports are present and add them if not. On the component side, the default must be plain `Modifier`, so a call that passes nothing keeps the width it gets today when the flag is false. The screen that omits the flag would then look the same. The modifier has to land on the element that used to receive the full-width behaviour, so the switch row's layout is unchanged. I also need to find every other caller of AppSwitchButton in the project that passes `fillMaxWidth`, whether true or false, and convert it. If the boolean is dropped, those calls stop compiling.

One edge case is where the component applies the modifier. If it chains its own internal modifiers before the caller's, padding passed by a caller could end up inside or outside the row in a surprising way. I want the caller's modifier applied first on the root, which is the normal convention. I should also check that nothing inside the component still makes it fill the width unconditionally. Otherwise callers could never get a narrower switch.

For tests, a Compose UI test on this screen should confirm that each permission switch spans the width of its section. It should also confirm that toggling a switch changes only its own bound state, with particular attention to the reused labels. A small test on the component itself should show that a modifier passed in reaches the row, for example through a test tag, and that the default keeps the row at its natural width.